When a teacher makes a new invite code on the invite screen, it is only shown in the app and never reaches the school's server. Opening that code's link later cannot be accepted. New codes should be stored at the school so their shared links actually work.

Today the save for kind 1 in ViewModelCoroutine only writes the new InviteRecord into the invite code screen's uiState. The school's invites never learn about the code. The tests hide this because AcceptInviteViewModelTest seeds the server with addInvite("1234567890") before accepting, and DestinationsTest does the same. So nothing proves that an app-made code is acceptable. I plan to give InviteCodeViewModel the school's invite source and have the kind-1 save sync an InviteEntry with a fresh id, the code and createdAt (defaulting to 0 when absent) before updating the state.

On tests, the end-to-end path belongs in InviteScreenTest, run against a real SchoolServer. It should regenerate a code, check that the copied code and link are right, check that Android resolves the https link to MainActivity, and check that opening the link accepts the invite on the server. With that in place, the seeded "known invite" half of AcceptInviteViewModelTest and the copy-link test in DestinationsTest are redundant. AcceptInviteViewModelTest should keep only the refusal case: an unheld code shows "Something went wrong" and acceptedInvites stays empty.